A gauge comparison calibrates a sensor, and the next reading shows the corrected value. After the app is closed and started again, that calibration is lost and readings come back uncorrected. The calibration should survive a restart so that the user does not have to recalibrate each time.

Today CalibrationStore.save only puts the calibration into the in-memory CalibrationCache state flow. A new start of the app therefore begins with an empty map, and every sensor reads raw again. The fix is to write each calibration to the "CALIBRATIONS" shared preferences as it is saved. I use the existing PrefsEditorAction kind 2 writer, which stores four floats per sensor id, so there is no second format. A load function reads those keys back into the cache. I call it from the AppContainer constructor so the cache is filled before anything reads it. When loading, I key off the ".po" suffix and expect the matching ".pm", ".to" and ".tm" floats to be present.

The existing gauge-comparison test gets a restart step. It finishes the activity and starts a new one via AppDriver.start(null), with the same preferences and database. It then broadcasts 72 for sensor 11 and captures a reading through "Compare with pressure gauge". It checks that the reading shows as Raw 2.26 bar and Calibrated 2.36 bar, which proves the saved offset is applied after the restart.